The live-screen tests do not reach their starting state the way a user does. They put the gift list and a hand-written coin bundle straight into the session's stored preferences, so they never check that the splash and main screens actually cache these. Their coin figures are fixed numbers that stop holding once a real start grants its login reward. One follow assertion is also timing-sensitive. I want these tests to start the app from its launcher as the signed-in user, work with whatever balance that start leaves, and wait for outcomes that can arrive in either order.

Today `cacheGiftsAndBundles` in `LiveActivityTest` builds an `ApiClient` by hand, fetches the gifts and writes them as JSON under "GiftList" in `SessionPrefs`. It also writes a literal one-item "CoinBundleList" with productId coins_500. Three tests call `TestBackend.saveSession` and then this helper before opening `LiveActivity` through `Robolectric.buildActivity`. The live screens end up reading a cache the tests made themselves, shaped by the tests' guess of what the app stores. If the splash or main screen stopped caching, or cached in another shape, these tests would still pass.

I want a public static `startApp(token)` that saves the session and calls `TestBackend.launch()`. It then opens the activity the launcher starts next, via `TestBackend.waitForNextActivity` and `TestBackend.open`, and waits until `getGiftList()` is non-empty. Per the comments, the splash stores the bundles and the main screen stores the gifts when it resumes. So waiting on the gift list is the signal that both caches are filled. It has to be public because `OtherUserProfileTest` has its own private copy of the gift caching and should use the same start. Once that happens, the `Gson`, `Application`, `ApiClient` and `ApiService` imports here are no longer needed.

A real start has a side effect: the user collects a login reward, so coin balances no longer match the seed. The gift test should read user 3's coins from state after starting. It then expects the dialog to show that figure and the balance to drop by 10 after the Rose. The broadcaster's emeralds at 9010 stay as they are, since only the viewer is started.

`joinRefusedForCoinsOffersTheCoinBundles` relies on user 4 having too few coins for the private live's entry. The reward could lift the balance past that, so after the start I set user 4's coins to one below `reqAmount` of live 2. This keeps the refusal a deliberate choice in the test rather than an accident of seed data. The "need_coin" dialog with "50" should still appear. `OtherUserProfileTest` needs the same treatment: read the sender's coins after the start and expect 10 fewer, instead of 4990.

I also want activities opened with `TestBackend.buildActivity` instead of `Robolectric.buildActivity`. That covers `open`, the admin screen and the profile screen, so every screen goes through the same helper. It is probably what lets the backend see and clean up those activities, and I should check that it still returns a controller the `setup()` calls can use.

There is one race to fix. After tapping follow, the "new_followers" line can arrive over the live's chat before the follow call's own answer hides the button. Asserting GONE right after seeing the chat line is therefore flaky, and I will wait for GONE with `until` instead.

The tests should pin down three things. Gifts and bundles come from the app's own start, not from a test-written cache. Charges are checked as changes from the balance after the start, not as absolute numbers. The refused join is set up explicitly.